The config-fetching interceptor sends every request twice: once to save the config, and again to return a response to the caller. That doubles network traffic, and the caller may get a different response from the one that was stored. Each request should go out once, with the saved response being the one returned.

Right now the interceptor calls chain.proceed(original) and inspects that response. On a 200 it saves the Date header, falling back to an empty string, and reads the body stream into saveConfData. On a 304 it loads the stored config through config.getConfigData. Then it ignores that response and returns a second chain.proceed on a rebuilt request. I think the double call exists because reading the body consumes it, which leaves the first response unusable for the caller. My fix is to return the first response and save a copy of the body through response.peekBody(Long.MAX_VALUE), so the original body stays readable.

Long.MAX_VALUE buffers the whole body in memory. That should be fine for a config payload, but it means there is no size cap. requestBuilder is now unused and can probably go. A test should check that exactly one request reaches a mock server, that the body the caller reads matches what was saved, and that the 304 path still loads stored config.